The purchase list screen still calls account helpers by names that no longer match the account utility's functions for saving a login, prompting re-login and logging out. It should use those same paths so its error handling behaves like the rest of the app.

Today the purchase list flow calls AccountUtils.saveAuthResponse after a successful auth, AccountUtils.showReloginDialog for result codes -106 and -105, and AccountUtils.resetUserData for -104. The account utility now exposes saveSnsLogin, showLoginDialog and logout instead. saveSnsLogin writes only when the response succeeded and a login is already stored. logout takes the same activity, DBHelper, storeId and PurchasePreferences arguments and now clears the account's purchase, category, bundle and reading records itself. So the purchase screen should probably just call these functions rather than keep its own wrappers.

The one catch is showLoginDialog. Its third parameter is the Boolean isRemember, defaulting to false, and the callbacks are Kotlin lambdas. Passing the two lambdas by position would not line up, so I name them onSuccess and onFail. On success the dialog should still retry requestGetPurchaseList(forceLoad), and on failure it still does nothing. A test should check three things: -106 and -105 open the login dialog and retry on success; -104 logs out before showing the alert; and a successful response calls saveSnsLogin before the isNeedUpdate handling.